The generated binding classes for the edit-profile screen, and several sibling bindings, refer to the data binding library through names that are unclear, such as a class `m` with a method `a()` and an annotation `c_2`. Anyone reading or maintaining these classes cannot tell what they mean, and they do not match the library's documented API. The bindings should use the library's real public names for the default binding component and for the bindable annotation on the view-model and value fields. Every inflate and bind entry point should behave exactly as it does today.

Right now `FragmentEditProfileBinding` imports `androidx.databinding.m`. Its three-argument `inflate`, its one-argument `inflate` and its one-argument `bind` each pass `m.a()` as the binding component to the overloads that take an explicit component. The Javadoc on the first of these says it forwards "passing m.a() as the component". The five protected fields (`mViewModel`, `mAddProfileViewModel`, `mBasicInfoViewModel`, `mAddLinkviewModel`, `mMyHashtagViewModel`) carry `@androidx.databinding.c_2`. I cannot say what these names stand for. The intent is plain from where they sit, though: they are the default-component accessor and the bindable marker. So I am replacing them with `DataBindingUtil.getDefaultComponent()` and `@androidx.databinding.Bindable`, and I am updating the Javadoc text to match.

I am keeping the change narrow on purpose. The forwarding structure stays as it is: the convenience overloads still delegate to the component-taking ones, and only the expression that supplies the component changes. I could also have rewritten the annotations to use a plain imported `@Bindable`, the way `FragmentChangePasswordBinding` does. In this file I am keeping the fully qualified form so that only the name changes and no new import is needed. The same substitution has to happen in every binding that uses these names. That includes `FragmentChangePasswordBinding`, `EditProfileAddHashtagLayoutBinding`, `MyProfileHashtagListItemBinding`, `LayoutGridImageviewBinding` and `LayoutWebLinkItemBinding`, and probably others too, so I will search the project for leftover `m.a()` and `c_2`. I also need to fix any comments that quote the old call.

The main risk is a stray reference that stops compiling, or an overload whose forwarding changes by accident. A test should pin down a few things. The module should compile with no remaining references to the old names. The convenience `inflate` and `bind` methods should produce a binding equivalent to calling the explicit overload with `DataBindingUtil.getDefaultComponent()`. Setting a view model on the bindable fields should still work through the generated setters.